When I scan a code and go back to the home screen, it works once. If I then open another screen such as Help and come back, the home screen processes the same code again. It should act on each scanned code only once, and must not do so again just because the view is rebuilt.

HomeFragment observes the activity-scoped SharedViewModel's string with getViewLifecycleOwner() and passes every value to presenter.processQRCode. The view model outlives the fragment's view. So when the user leaves for another screen and comes back, a new view lifecycle starts and the observer is attached again. LiveData then hands the new observer the last stored value, and the old code is processed a second time. It probably adds a duplicate history entry.

The fix keeps the existing observation but treats the value as consumed. After processQRCode runs, I set the string back to null, and the observer ignores null. That means a recreated view sees null and does nothing. Clearing from inside the observer also fires the observer again with null, and the null check covers that case too. I choose this over adding an event-wrapper type because it stays within the current view model API. It needs setString to accept null, which I still need to confirm.

The test should scan, return home, open Help, press back, and check that the history size has not changed.